The searched watch plan model no longer compiles against the rest of the app. Shared label helpers, several string resources, the office identifier on search results and one plan-condition parameter have been renamed elsewhere, and this model still uses the old names. The model needs to follow those names so the project builds again. Its behaviour must not change: the title and subtitle keep the enterprise and rent-office format, the price label keeps the total fee, and the plan condition it builds keeps the same values. The doc comment should match the new parameter name.

SearchedWatchPlan imports modeLabel and toText from a labels package. Its title and subtitle format the enterprise name and the rent office's officeId name with R.string.u7, and luggageCountLabel formats the plan's totalFee with R.string.p0. toPlanCondition copies rentOffice.officeId and returnOffice?.officeId into rentOfficeId and returnOfficeId and passes DisplayMode.ALL as displayMode. Those names have probably been renamed project-wide: the label helpers now seem to sit in app.ui.util, the strings are enterprise_office_format and plan_price, the office property is id, and the condition parameter is compensation. The analytics ActionData constants are being renamed in the same sweep. Every stale reference here is a compile error.

This is a mechanical rename, so I only swap identifiers and keep every expression's structure. The null fallbacks stay as they are: an empty string for a missing enterprise or office name, 0 for a missing fee, the safe call on the optional return office, and a null result when searchItem is null. The value passed to compensation is still DisplayMode.ALL. The parameter name no longer matches that type, but resolving that belongs to whoever owns the condition class. Because toPlanCondition uses named arguments, the parameter rename has to happen at this call site. The KDoc mentions displayMode, so I update it to say compensation is always ALL.

Afterwards I still need to search the project for other uses of the old label package, u7, p0, officeId and displayMode. I also need to confirm that the new resource names exist in every locale. A test should pin that title and subtitle produce the same text from the enterprise and rent-office names, and that toPlanCondition carries the rent and return office ids through. It should also check that toPlanCondition sets compensation to ALL and returns null without a searchItem.